The hand-written data binding classes still refer to the old `livedata` package: `LiveString`, `ObservableBoolean2`, `LiveBoolean`, `ObservableField`, and so on. The observable library now lives under `live` with different class names. These bindings need to point at the current types so the app builds again.

This binding imports `livedata.LiveString` and `livedata.ObservableBoolean2`. In `onFieldChange`, slot 0 is cast to `ObservableBoolean2` and passed to `onChangeTitle`. Slot 1 goes to `onChangeCount` as a `LiveString`. The library moved to the `live` package. `LiveString` keeps its name there, and the boolean observable is now `LiveBool`. Every reference to the old package probably fails to compile. So I swap the imports and replace `ObservableBoolean2` with `LiveBool` in the cast and in the `onChangeTitle` parameter.

I leave the dirty-flag logic alone. Only field id 0 marks the binding dirty, and other ids still return false. The fix is purely a type rename, so adapting the bindings is more direct than keeping an alias layer. The sibling bindings need the same treatment, including the ones using `LiveBoolean`, `ObservableField` and `MediatorLiveBool`. Any remaining `livedata.` references in other files still need a sweep. The values that presenters or view models return must now actually be `LiveBool`, otherwise the cast fails at runtime. A test should bind a model, toggle the title boolean, and check that the view refreshes.